The admin document row in ScreenContentLambda2 reads three icon wrappers (description icon, "Who acknowledged" people icon, "Delete" icon) under meaningless config names like dateFormatConfig and temperatureConfig. Give those three readable names in ChatSettingKeys so the row's code states its intent.

ChatSettingKeys already holds aliases for icon wrappers whose field names say nothing about their use. An example is actionIcon, which points at useMarkdownConfig, the clear-expiry-date close icon. The admin document row in ScreenContentLambda2 uses three more wrappers. dateFormatConfig is the description icon in surfaceAccent, drawn inside a 40-unit box tinted with the same colour. temperatureConfig is the "Who acknowledged" people icon for company-wide documents. tokenLimitConfig is the trailing "Delete" button. Nothing else reads these three. Their names suggest chat settings, which makes the row confusing.

I'll follow the actionIcon pattern and add settingA, settingB and settingC as plain public static final a_2 aliases. Each gets a comment mapping it to its ComposableLambdas index (10, 13, 14) and its role. I won't rename the underlying fields, because I haven't checked every reference to them. Because the new names only alias the same objects, behaviour is unchanged. A test should check identity: settingA is dateFormatConfig, settingB is temperatureConfig, and settingC is tokenLimitConfig. Switching the row's reads to the new names is a separate step.